Several activity tests each carry their own copy of a helper that spins the main looper until a condition holds, and the copies have drifted apart: their iteration limits differ, and some advance the clock so that windows lay out while others only idle. The similar-images test also has a private grouping-to-path-set helper. The wanted outcome is one shared, consistent way to wait and to compare scan groups, so every screen test behaves the same.

Today AppsMgrActivityTest.waitUntil loops at most 250 times, calling ShadowLooper.idleMainLooper for 20 ms and sleeping 20 ms. TaskKillerActivityTest.waitUntil also loops at most 250 times, but it only calls idle() on the main looper's shadow without advancing time. SimilarImagesCleanActivityTest.waitFor loops up to 500 times, sleeps first, idles, and then idles for a further 100 ms after the assertion. So the same intent reaches the screen with different clocks and budgets. I'll put a single waitFor in Screens that takes the most forgiving form: up to 500 rounds of idleMainLooper(20 ms) plus a 20 ms sleep, so background work gets real time while the window lays out, an assertTrue on the condition, and then a 100 ms idle so that follow-up posts settle before the test reads the view. I'll also add a generic paths(groups, pathFn) that turns List<List<T>> into Set<Set<String>>, so it isn't tied to SimilarFileInfo.

The callers then drop their local helpers and the imports those helpers needed, and they import the shared statics. Existing assertions, such as the exact group sets and row texts, should still pass under the longer wait. The assertions that already exist are what pin down the behaviour. The task-killer test also uses Screens.setMemory, which probably exists already or is added nearby, so that still needs a look.